Our Compose UI layout code reads the current composite key hash and reports an invalid applier through calls to a helper with the opaque name y0.i_2, exposed as a and c. Nobody reading a component such as ButtonComponent can tell what those calls do without tracing into the helper. We want every column, box and row layout block in this file, and in the other button, app bar and step components, to call the standard Compose runtime entry points directly. The code should be readable and match what the Compose runtime itself exposes. Behaviour must not change.

In ButtonComponent, each layout block follows the usual sequence. It starts a replaceable group with key -1323940314 and takes a hash from y0.i_2.a(composer, 0). It reads the current CompositionLocalMap and gets the node constructor. It then checks that composer.getApplier() is an androidx.compose.runtime.Applier, and calls y0.i_2.c() if it is not. By their position and arguments, these two helpers are probably the composite-key-hash lookup and the invalid-applier failure. The names hide that, and they make this code depend on an unclear class rather than the runtime's public API. The column block and the box block in this file both have the same pair of calls.

I plan to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly. I'm keeping the same arguments and the same control flow, written fully qualified like the rest of this file. I considered a local wrapper with readable names, but that just moves the indirection somewhere else. The runtime names already say what the code means. Before relying on the swap, I still need to confirm that y0.i_2.a and c really do nothing beyond delegating to these. If a does anything extra, the hash would change and remembered state keyed on it would break. Everything else in these blocks stays as it is, including e2.w_2.c, g0.l_2.a and g0.f_2.g.

The same substitution applies in YesNoButtonComponentKt, StepContentComposable, ButtonPositive and AppBarTitleContent, across their column, box and row blocks. After that, a search should find no remaining uses of y0.i_2. A test should render each button and confirm that the layout tree and remembered state match the previous behaviour. It should also confirm that a mismatched applier still fails the same way.